If the splash screen is left and reopened while it is still waiting, for example when the user switches away and comes straight back, the app can open the registration screen twice. It should open it exactly once, however often the splash is paused and resumed during its wait. A stale countdown should also not fire after the splash is destroyed.

In CompanyLogoActivity, getIpAddress creates a new Handler and posts the shared runnable every time it runs. It is probably called on each resume. A pause and resume during the wait therefore leaves the first countdown pending and starts a second one beside it. Each countdown probably runs its own lookup and ends by starting RegistrationActivity, so the user gets it twice. onDestroy does nothing to the pending runnable either. I could add a boolean "already started" guard, but the code already keeps the handler and runnable in fields. Removing the pending runnable from the existing handler before replacing it is simpler, and it makes the latest resume the single owner of the countdown. I'll do the same in onDestroy. Removal only cancels work that has not run yet. A lookup already handed to an AsyncTask still needs a look.

The test builds the splash with setup, pause and resume, then expects the first started activity to be RegistrationActivity. It then idles the main looper for 5 seconds and drains AsyncTask.SERIAL_EXECUTOR by queueing a FutureTask behind the lookups, waiting up to 20 seconds. After one more idle it asserts that no second activity was started.